The dashboard needs to reach the main layout's pager, its three tabs (home, search, language) and each tab's indicator, but the binding for that layout only offers generic field names. The dashboard should be able to use those views by the names it actually calls them.

The binding class for lay_activity_main is abstract and inherits from DataBindingBase. It exposes the pager as pager, the tabs as leftLayout, centerLayout and rightLayout, and the indicators as divider1 through divider3. The dashboard code probably refers to getViewPagerMain, getHomeTab, getSearchTab, getLanguageTab and the matching indicator getters. That code therefore cannot compile or bind against this class. The mapping is not purely positional: home is the left layout, search is the right layout, and language is the center one. Indicators go home→divider1, search→divider2, language→divider3. I need to check this against the layout XML, not assume it.

Renaming the fields would disturb whatever generates or fills them, so I will add thin getters on top instead. They return the same instances and do not copy them. The new PageChangeCallback and the Robolectric start-chain tests lean on the dashboard working. A test should open the dashboard, tap each tab, and check that the pager page and the visible indicator match. That would catch a wrong left/center/right pairing.